The purchase collectors' base class offers only two places to plug in behaviour: the loaded outcome (loadState or load) and the emptiness rule (canHandle or isEmpty). Collectors that delegate to an Api-backed helper, like the e-invoicing settings now do, need one more hook for each. Existing collectors must keep working unchanged.

Today Collector chains its hooks shallowly. load() returns loadState(), which throws unless a subclass overrides it. isEmpty(data) returns canHandle(data), and canHandle returns false. The e-invoicing settings view model used to override load and isEmpty directly. Its loading now moves into a class that holds the PurchaseApi, and DelegatingCollector shows the result. That collector probably wants its own override points for the outcome and for what counts as empty, separate from the ones existing subclasses already use. I still need to check how it uses them.

I won't rename the existing hooks, because current subclasses override load and canHandle. Instead I add one level under each. load() calls fetch(), which calls loadState(). canHandle(o) calls accepts(value), which returns false. The defaults stay the same as before, and an override of load or canHandle still takes precedence over the new hooks. If a subclass overrides both load and fetch, load wins.

Tests should pin three things. A collector with only loadState gives the same outcome through load. Overriding accepts changes what isEmpty returns. Overriding canHandle still bypasses accepts. The header comment needs updating to name the new hooks.